In the order list screen, switching quickly between order-status tabs can leave the list showing orders from the tab that was left. The reply that arrives last overwrites the one just selected. The list should only ever show orders for the status currently chosen.

The background request reads the StateID field to build its StateID parameter. When the reply arrives it parses JsonData into beans and sends message 0 to the handler. Nothing links the reply to the state it was asked for. If the user changes StateID while a request is in flight, an older request can finish last and replace beans with the wrong status's orders. I could try to cancel the earlier thread, but that needs thread bookkeeping that probably isn't there. Instead I capture StateID in a local state before building the request. After a successful code check I skip the result when state no longer equals StateID.

The check sits before the assignment to beans and before handler.sendEmptyMessage(0), so a stale reply touches nothing. The same pattern belongs in the potential-customer list, keyed on OperName. One thing to confirm is whether StateID is read across threads without volatile. Writes could probably be seen late, so the check narrows the race rather than fully closing it. A test should switch the state while a request is pending and make the first response arrive last. The list must keep the second state's orders.